Looking up a reference type by its string name (for example "LiveBlog") is supposed to be case-insensitive. Today it depends on the device locale: on a Turkish-locale device, names containing an uppercase "I" can fail to match. The match should work the same way on every device.

Right now `getByType` loops over `types` and compares each `t.type` lowercased with `Locale.ROOT` against the incoming `type` lowercased with `Locale.getDefault()`. The two sides use different locales. Under a Turkish default locale, an uppercase "I" in the input lowercases to a dotless "ı" instead of "i". The root-lowercased constant then never equals it, so the method returns null for a valid name. The comment even admits this.

The fix is to lowercase the input with `Locale.ROOT` too, so both sides follow the same locale-independent rules. `equals(ignoreCase = true)` would also work, but lowercasing both sides with ROOT keeps the current comparison style and is the smaller change. A null `type` still gives null from the safe call and never matches, so that behaviour stays as it is. The comment needs rewording to match.

A test should set the default locale to Turkish, look up a name containing an uppercase "I", check that the right entry comes back, and restore the default locale afterwards.